The packet sender thread cannot be stopped while its queue is empty: it waits forever, so shutdown hangs or leaves the thread running. Its periodic throughput message also shows wrong numbers, with bogus fractional digits and possible overflow, and should report sensible kBytes/s.

The wait loop in the run method only checks `queue.isEmpty()`. A stop request that arrives while the queue is empty wakes the thread, but the thread goes straight back to `wait()`, so it never gets out. I will add `!this.stopRequested` to the loop condition, and break out of the run loop if the queue is still empty afterwards. If the queue still holds packets, the thread keeps sending them, which drains the queue on stop instead of dropping it. I still need to check that the stop method calls `notify` under the same monitor, and that `stopRequested` is visible across threads. The dispatcher's flag is becoming `volatile`, and this one probably should be too.

In the statistics, `totalSent * 1000` is int arithmetic and can overflow, so I will do the multiply in long. Printing `bps % 1024` after a comma shows a remainder from 0 to 1023 as if it were a decimal fraction. Scaling it to one digit, `* 10 / 1024`, gives a proper tenth. A test should check that stopping an idle sender ends the thread, and that the printed rate is correct.